Assigning zero to a small float item is rejected as out of range, because the validity check treats zero as falling below the smallest representable float. Zero is an ordinary, exactly representable float value, so such assignments should be accepted. Genuine underflows and overflows should still be rejected.

Right now `validForAssignment` in `SmallFloat` takes the absolute value and accepts it only if it is at least `Float.MIN_VALUE` and at most `Float.MAX_VALUE`. `Float.MIN_VALUE` is the smallest positive nonzero float, not the lowest float. So zero fails the lower bound, and the existing comment even says so. The effect is that a plain zero gets flagged as invalid, which is clearly wrong. I could drop the lower bound altogether, but then tiny nonzero magnitudes that would underflow to zero would be accepted silently. The narrower fix is a separate check for exact equality with zero, OR'd with the existing range test.

Because the value is made absolute first, negative zero is covered as well. Everything else keeps the behaviour it has now. Nonzero values strictly between zero and `Float.MIN_VALUE` still fail, and magnitudes above `Float.MAX_VALUE` still fail. I'll rewrite the comment to match. Tests should cover:
- zero is accepted;
- a tiny nonzero value such as 1e-50 is still rejected;
- `Float.MIN_VALUE` and `Float.MAX_VALUE` themselves are still accepted;
- a value beyond the maximum is rejected.